In both stretch editors, dragging a handle with a second finger goes wrong. Say one finger rests on the image between the handles and another finger grabs a handle. Moving then does not reliably move only the grabbed handle. The handle can follow the wrong finger. Once the resting finger lifts, the drag that is still going on can also break. What I want is that each grabbed handle follows exactly the finger that grabbed it, through any lifting of other fingers, and that no other handle moves. Two-handed editing on a tablet depends on this.

Both views keep parallel lists for the current drags: the rects being moved and their last touch points. In the horizontal view these are activeRects and touchPoints; in the vertical view they are touchedRects and touchPoints. On ACTION_MOVE, entry i of these lists is paired with pointer index i of the event. That only works when every finger on the screen has grabbed a handle and no finger has lifted yet.

Take a first finger that lands between the handles. Probably no entry is recorded for it. A second finger then grabs a handle and becomes entry 0 in the lists. On the next move, that handle reads pointer index 0, which is the first finger, so it jumps to wherever the idle finger is. After ACTION_POINTER_UP, Android renumbers the indices of the remaining pointers, so any scheme built on indices drifts. Pointer ids are the stable key for a finger. I will store the pointer id of each drag in a third parallel list, pointerIds. startStretch and selectHandle will take the id from the down event, and on each move I will look up the current index with findPointerIndex. Another option would be to add a placeholder entry for every touch that misses a handle, to keep indices aligned. That still breaks once a pointer is lifted, so ids are the better choice.

There are edge cases. findPointerIndex returns -1 for an id that is not in the event, and the code inside the move loop must not pass that on as a valid index. The index counter has to advance for every entry, including one that throws. Otherwise, every later drag pairs with the wrong id, so the increment belongs outside the try. The pointer-up and up/cancel paths have to remove or clear the ids together with the rects and points. In the vertical view, pointerIds is cleared next to touchPoints and touchedRects. I still need to check the horizontal view's up handling and both views' pointer-up handling, to make sure each one drops the matching id. While I am in the constructors, I will also open the arrow assets with try-with-resources so the streams get closed.

A test has to send real multi-pointer events with explicit ids, which the existing single-pointer helper cannot do. I will add a helper that builds an event from ids and coordinates and sets the action index. The scenario goes like this. The first finger lands at the midpoint between the two handles, and the second lands on the grabbed handle's center. The first finger then moves onto the other handle while the second moves by (dx, dy). At that point the grabbed handle's center must equal the second finger's position.

Next, the first finger lifts. The second finger, now at index 0 but still id 1, moves further, and the handle must follow it again. After the final up, the other handle's rect must be unchanged. I will run this on the horizontal view, using stretchRects 0 and 1 with a vertical offset. I will also run it on the vertical view, reached through the wide option, dragging handleRects 1 sideways.